The slot machine screen and the web view screen produce a wave of IDE and lint warnings. The warnings flag redundant casts on view lookups, a cast to float on a value that is already float, extra parentheses in bitmap sizing, and locals that are assigned but never read or that only mirror constants. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same code with those warnings gone and no change in what the screens do: the same views bound to the same fields, the same canvas size, and the same win-line positions.

The activity's setup method binds about forty views. Every binding wraps findViewById in an explicit cast to TextView, Button, ImageButton, EditText, LinearLayout or AdView. The bet area fields are mapped out of order on purpose. For example, bet_area_4 takes bet_area_hori_1 and bet_area_1 takes bet_area_vert_6, because betIncrease and checkResult depend on that pairing. With a recent SDK, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and the tools flag it. The same applies to getWheel, which returns findViewById(id) cast to WheelView, and to the one-off lookups of line_view and text_version_name.

My plan is to drop the casts and let inference do the work. I must keep every field-to-id pairing exactly as it is, including the crossed bet_area_7 and bet_area_8. A mix-up there would quietly break payouts. The other option is to leave the casts and suppress the warning, but that only hides the noise. Dropping the casts is cleaner and changes no behaviour, since the compiler inserts the same runtime type check at each call site either way. One place needs care: getWheel has no local to infer from. The method's declared return type of WheelView supplies the target, so returning findViewById(id) directly still compiles.

There is other dead weight too. In the layout chooser, height is read from the display and never used. setSlotImage reads width and height from the display, then overwrites width with getWidth()/1.5 and reads height again, and neither height value is used. I can declare width once at the point where it is actually computed. The comparisons against it, such as width<=160, stay as they are. In showWinLines, width and height are locals that just copy IMAGE_WIDTH and IMAGE_HEIGHT, so I use the constants directly. I must keep the integer division exactly as written. Lines such as canvas.getHeight()-IMAGE_HEIGHT/2 keep their meaning because division still binds before subtraction. At the end of that method, the ImageView temp used only to call invalidate can collapse to a direct call on the looked-up View, since invalidate is defined on View.

In setLineView, the bitmap size expression has redundant parentheses and a "+0". Removing them leaves the same size: three cells plus 30 wide, three cells tall. The stroke width cast to float also goes. I should check that PAINT_STROKE_WIDTH times density still yields a float that setStrokeWidth accepts. Density is a float, so the product is float whether PAINT_STROKE_WIDTH is an int or a float. The one-time paint setup and the doubling for large screens stay as they are.

The web view screen has the same cast pattern on btn_back, wv, progressRLayout and progressTextView. I clean those up the same way so the two screens stay consistent. The swallowing try block there is out of scope. Other files that probably carry the same pattern are worth a look. This whole cleanup depends on compiling against an SDK where findViewById is generic. I should confirm the build's compile SDK before relying on inference, or the build will fail.

There is no logic change to test directly. The useful checks are that the project compiles cleanly, and that a quick run shows each bet area increments its own line. Win lines should still draw at the same canvas positions, with horiline_1 at the bottom and vertline_1 on the left. A regression check on the mapping of bet fields to ids would catch any slip in the rebinding.